Ad display and click counts are swapped across the ad controllers: the show callback records a click and the click callback records a display. Frequency limits and reporting built on these counts are therefore wrong. Each event should be recorded as what it really is.

In this adapter, the show path generates requestId1 and then calls AdFrequencyLimiter.getInstance().recordClick with the ad type, codeId and platform, before BiddingTracker.reportResult and the listener notification. The click path calls recordDisplay with only the ad type and platform. So every impression counts as a click and every click counts as a display. Other controllers follow the same pattern. The NativeAdController show handler even carries a comment saying it records an ad display, yet it calls recordClick. The arguments already fit the intended method in each place: the show path passes codeId, and some peers pass ecpm there. So I only need to swap the method names and leave the arguments alone.

The same swap has to happen in every sibling controller: Feed, Native, the TopOn splash, SplashAdPresenter, both reward adapters, and both interstitial adapters. Otherwise the counts stay inconsistent. Any remaining adapters probably still need a look. A test should fire one show and one click on an adapter and assert that the display count and the click count each go up by exactly one.